Several fragments pass a bare literal 1 as the duration argument to ToastUtil.showToast when they show the server's rspDesc after a successful request. The number says nothing about what it means, so the reader has to guess. These calls should state plainly that a long toast is intended, making the code easier to read and keep up.

In JSCLTextFragment, when the response code marks success, the list adapter gets the items, and if getActivity() is not null the fragment calls ToastUtil.showToast(getActivity(), rspDesc, 1). The "1001" branch uses the two-argument overload instead. The literal 1 probably lines up with Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern shows up in the other list and add/edit fragments: PigStateFragment, PregnancyAbortFragment, the Pig buy/sell fragments and the rest. I'll change them all together so they stay consistent.

I'm using the platform constant android.widget.Toast.LENGTH_LONG rather than adding a constant to ToastUtil. That way the meaning is the framework's own, and ToastUtil doesn't change. Each file that doesn't already have it needs the Toast import. Behaviour should stay the same, but only if LENGTH_LONG really is 1, and I still need to confirm how ToastUtil reads its third argument. A check can confirm that the success toast still shows as a long toast.